The application's upgrade setup still uses awkward names that are hard to read and hard to keep track of. The upgrade manager's activity-lifecycle callback and its initialization runnable are referenced as UpgradeManager$1 and UpgradeManager$2, which say nothing about what they do. The config field that holds the current build's version code is called appAppVersion, which is confusing. The classes and field should have descriptive names so that whoever reads or extends the upgrade initialization can tell at a glance what each piece is for. Behavior must stay exactly the same.

In the "initUpgrade" task the application builds an UpgradeConfig2 and fills in the executor, logger, version code, version name, application and app id. If upgradeInfoManager reports no upgrade available, it clears the dialog controller's cache. It then registers an activity lifecycle callback built from the manager and the config, and posts a runnable built from the manager to the manager's handler. Two of these pieces have names that are unclear, UpgradeManager$1 and UpgradeManager$2, and the field receiving FuCore's getCurrentVersionCode() is named appAppVersion, which reads like a typo and hides the fact that it holds a version code.

My plan is to give the two classes names that match their roles. The lifecycle callback becomes ActivityResumeCallback. The name is probably right because it reacts to activity resumes, but I still need to check its body. The posted runnable becomes InitializedRunnable, and the field becomes buildVersionCode. The constructor arguments and call order stay the same, so behavior does not change. I considered adding plain aliases, but that would leave the unclear names in place. The aim is to drop them entirely.

Other files have to change with this. The two classes need renaming or moving within com.sollanor.fuport.upgrade, and the UpgradeConfig2 declaration needs the renamed field. Every other reader of appAppVersion still needs a look, possibly inside UpgradeManager or the request code. After that, a build should confirm no reference is left behind. A test should check that the version code reaches the upgrade request unchanged and that the callback and runnable are still registered and posted once per initialization.